Every `findViewById` lookup in the activities still carries an explicit cast such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and add noise that lint flags. Drop them across the app without changing behaviour, so the view-binding code reads cleanly.

In HomeWorkActivity, the native-ad callback casts the result of `findViewById(R.id.homework_native)` to `LinearLayout`. `onCreate` does the same for `emptyText` (TextView) and `gridView` (GridView). Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. The fix is to delete the casts and leave the declarations alone. This probably depends on the compile SDK being new enough to have the generic signature, so that is worth confirming. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

One edge case is a lookup that is chained directly, such as `((Foo) findViewById(x)).method()`. Inference does not apply there, so the cast has to stay. None of the spots in this file are like that. The adapter in StartActivity calls `convertView.findViewById`, which is View's own method and is also generic, so those casts can go too. The same cleanup applies to MainActivity, SettingsActivity, LanguageActivity, ContentTypeActivity and ViewHomeWorkActivity. A build plus a quick launch of each screen is enough to show the views still bind.